The generated Moshi adapter for NbplErrorMissingOrWrongTypeArgument does not use Moshi's public API. Its reader, writer, options, adapter lookups and error helpers are called through short, unclear names such as `a`, `b`, `I`, `N`, `u`, `l` and `f`. It also begins each object through a helper imported from the `com.bumptech.glide` package, which has nothing to do with JSON. This makes the adapter hard to read and review, and ties it to an unrelated library. The adapter should call Moshi's documented API directly, with the same parsing, defaulting and error behaviour as before. The sibling NbplError adapters need the same cleanup.

Today `fromJson` opens the object by calling `c_2.e(reader)` from the Glide package. It then loops on `reader.hasNext()`, switches on `reader.I(options)`, and handles unknown keys with `reader.N()` followed by `reader.u()`. Null values throw `Util.l(...)`, and it finishes with `reader.n()`. The options come from `JsonReader.Options.a(...)` and the adapters from `moshi.b(...)`. A missing errorCode throws `Util.f(...)`, and the constructor lookup passes `Util.c` as its last parameter type. `toJson` uses `writer.j()`, `writer.D(name)` and `writer.v()`. From where each call sits, I read them as begin object, select name, skip name, skip value, unexpected null, end object, missing property, the defaults-constructor marker, and begin, name and end on the writer. The names themselves say none of this, so a reader has to work it out from context.

The fix is to call Moshi's own API by its real names. That means `JsonReader.Options.of`, `moshi.adapter(type, emptySet(), name)` and `reader.beginObject()`, `selectName`, `skipName`, `skipValue` and `endObject()`. It also means `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, plus `writer.beginObject()`, `name` and `endObject()`. The Glide import then goes away. I want the same result as if the file came fresh from Moshi's codegen. I don't want to wrap the odd names in local helpers. That would keep the dependency on the unclear entry points, and adapters should read like every other Moshi adapter.

The logic has to stay as it is. `mask0` starts at -1. Reading timeStamp, message and httpStatus clears bits 0, 2 and 3, and errorCode owns no bit. When the mask equals `0xfffffff2.toInt()`, all three defaulted fields were present, so the plain constructor is used. Otherwise the cached `constructorRef` for the defaults constructor is used. I only touch call names, not the bit arithmetic, the key order in options, or the order of constructor parameters. The comments describing the mask remain accurate.

For edge cases, a null value for any of the four keys must still throw with that key's name. A missing errorCode must still throw in both constructor paths, because it has no default. Unknown keys must be skipped whole, name and value, so parsing stays aligned. `toJson` must keep rejecting a null value with its existing NullPointerException message. It must also keep writing all four keys in options order, defaults included.

This file is not the only one affected. NbplErrorMobileAlreadyExists, NbplErrorReturnNotPossible and NbplErrorServiceConfigNotFound need the same renames. Some of those also route annotation sets through `EmptyAnnotations.NONE` and build `toString` through `StringResources.build`. Those should become `emptySet()` and a plain `buildString`, so the adapters no longer depend on those helpers. Other adapters in the model package probably need the same check. Once the last user of `c_2` is gone, the Glide import can be dropped everywhere.

Tests should cover a full object that round-trips through `fromJson` and `toJson`, including key order on output. A payload with only errorCode should build through the defaults constructor and take the model's defaults. A missing errorCode should raise Moshi's missing-property error, and a null timeStamp or httpStatus should raise the unexpected-null error naming that field. An unknown extra key should be ignored without harming the fields after it.